In the coupon and red-packet list adapters, the field that holds each row's parsed expiry time is named `d1`. The name says nothing about what it holds, and the comments that refer to it are hard to follow. Please give it a name that says it is the coupon's end date, in both activities, so the expiry logic reads clearly. Behaviour must not change.

In `TenderAdapter`, `getView` turns `vo.getPeriodEnd()` into text with `AppTools.timestampToDate1`. It parses that text with a "yyyy-MM-dd HH:mm:ss" formatter into the adapter-level `d1`, then subtracts the current time to decide whether the coupon is expired. A negative difference means expired, and the row gets the used-coupon background. `InvestHongbao`'s adapter does the same with its own `d1` field. The name `d1` hides the one thing that matters, that it is the period end. That makes the comments warning about a stale or null value after a failed parse harder to read. I'm renaming it to `endDate` in both adapters and updating the comments that mention it.

I'm keeping this a pure rename. It is tempting to make the date a local variable so a failed parse can't reuse the previous row's value, or to guard against null on the first row. That would change behaviour and deserves its own change. So the field stays adapter-wide, and the comments still describe the stale-value risk accurately. Nothing outside these adapters should reference a private field, but I'll grep for `d1` to be sure. There is no new logic to test. Existing expiry display should look identical.